The adapter KingOfSaler_PhotographYezf is still typed to KingOfSaler_HorizontalRecordBean. Its row model should be KingOfSaler_GoodsTypeBean instead, the same way other adapters in the package are being moved to their new bean types. The list that feeds this adapter should hand it goods-type items directly, with no conversion and no type mismatch at the call site.

Right now KingOfSaler_PhotographYezf extends BaseQuickAdapter with KingOfSaler_HorizontalRecordBean as its element type, and convert takes a nullable item of that type. The adapter is moving to KingOfSaler_GoodsTypeBean, the same kind of bean swap being done in KingOfSaler_Qianbao, KingOfSaler_Event, TreadPlay_Title and the other adapters. So I change the import, the generic parameter, and the convert signature together. Changing only the generic would leave convert failing to override. I keep the item nullable as it is now, and I keep the layout kingofsaler_phoneauth, the fields and the helper calls exactly as they are.

I still need to check what convert reads from item further down. Any property access has to exist on KingOfSaler_GoodsTypeBean with a compatible type, or it won't compile. Callers that build the list or call setList or addData with the old bean also have to switch, and so does any click listener that casts getItem to KingOfSaler_HorizontalRecordBean. A build is the main check. A small test could bind a KingOfSaler_GoodsTypeBean through convert and confirm the row still fills in.